Toolbar fragments each implement a differently named marker interface for the same save-state and blocking behaviour (ToolbarMenuHost, SaveStateHost, SaveStateView and others). On top of that, each one is injected through an overloaded inject(this) call. The partner details screen should follow the same unified contract and per-fragment injection entry point as the other fragments, so that the component and host interfaces stay consistent and easy to trace.

At the moment PartnerDetailsFragment extends AbstractToolbarFragment and implements Identifiable and ToolbarMenuHost. In onCreate it calls appComponent.inject(this) and then reads viewModel, which is lazily built from viewModelFactory, to observe source and configurable. Other fragments in the same effort are moving from SaveStateHost, SaveStateView, ActionBlockerView and LoadingAwareHost to a single SaveStateHandler. They are also moving to explicitly named injectors such as injectRoomDetailsFragment. This fragment needs the same two edits: swap the import and the supertype to SaveStateHandler, and call appComponent.injectPartnerDetailsFragment(this).

The named method has to be declared on the app component, and the overloaded inject for this type probably goes away. Otherwise the call won't resolve. Any members that ToolbarMenuHost required and SaveStateHandler does not require, or the reverse, still need a look in this class. The injection call stays before the first access to viewModel, because viewModelFactory has to be set first. A test should check that the fragment is created with its injected dependencies and that the observers on source and configurable still attach.